The recipe-list test only covers the happy path of paging through a category. It never checks what happens when the next page can't be fetched. I want the test to cover a failed page: the loading indicator should appear and then clear, and a later scroll to the end should retry and still load the rest of the recipes.

Right now the paging test opens the "Chicken" category and waits for 20 recipes. It scrolls the list to the bottom, waits for 22 recipes, checks that the 22nd has id "22", and then opens one. Nothing tests a next-page request that fails. So if a failure left paging stuck, for example with a loading state never cleared, no test would catch it.

I'll reproduce the failure with the existing test tools. I point the app at closedAddress(), scroll to the bottom, and assert that layoutLoading is VISIBLE. Then I wait for it to become GONE and point the app back at source. I'll put these steps in a small static helper that takes the Activity and the RecyclerView, so other tests can reuse them.

Before the retry, I scroll back to position 0 and lay the list out again at 480×800. The next-page trigger probably reacts to scroll changes, so a second scrollToBottom from a position that is already at the bottom might not fire. The existing wait for 22 recipes, with id "22" at index 21, then checks that the retry fetched the second page and only added its two recipes. I rename the test to say it also retries a failed page.